The boot receiver spells out Android's system action names and the service's force-check action as raw strings. It also passes a bare 0 as the preferences mode and types the stored API key loosely. This makes the code harder to read and lets a typo slip through unnoticed. Please tidy it to use the named constants, with no change in behaviour on boot.

Today `BootReceiver.onReceive` switches on literal strings for BOOT_COMPLETED, LOCKED_BOOT_COMPLETED and REBOOT, and it opens "dialight_prefs" with mode 0. It reads `api_key` into a `CharSequence`. It then builds an intent for `GlucoseMonitorService` with the literal "com.example.dialightmonitor.FORCE_CHECK". I switch the three system actions to `Intent.ACTION_*`, and the mode to `Context.MODE_PRIVATE`, which is 0 anyway. The key becomes a `String`, since `getString` returns one. The service action comes from the service's own `ACTION_FORCE_CHECK`, so both sides share one definition. The two QUICKBOOT_POWERON strings have no framework constant, so they stay literal. The `Intent` constants are compile-time Strings, so the Java switch still compiles. `DeviceStateReceiver` gets the same treatment for its screen, battery, user-present and power actions.

Before I rely on `GlucoseMonitorService.ACTION_FORCE_CHECK` from Java, I still need to check two things. It has to be a `const val` (or `@JvmField`) in the companion, and its value has to equal the old literal. Otherwise the service would stop recognising the boot-time intent. The enabled flag and the non-empty key check stay as they are. A test should send each of the five boot actions with monitoring on and a non-empty key, and assert that a foreground-service intent carries the force-check action. It should also check that nothing starts when monitoring is off or the key is empty.